Our adapters and request classes call helpers on androidx.appcompat.widget.y0, a class inside the AppCompat library with unclear single-letter methods like j, q and i. That is hard to read and breaks if the library changes. The app should use helpers it owns, with readable names.

Today PlayedBetsAdapter.onCreateViewHolder builds its PlayedViewHolder by calling y0.j(parent, R.layout.played, parent, false). The same pattern repeats across ChatAdapter, OfferAdapter, ChartAdapter and the other list adapters. y0.q reads an input into a params map in the request classes, and y0.i builds a dialog in ChatOrImageClickListener. Those names say nothing, and the class lives in a library package we don't control. So I want one app-owned helper class, app.util.FormHelpers, with inflate, putText and buildDialog. It keeps every call's argument shape, so each call site swaps one-for-one and nothing else moves. Inlining LayoutInflater calls everywhere is possible, but that means many more edits.

inflate has to keep attachToRoot false, because RecyclerView attaches the holder view itself. putText must put the input's text under the given key, the way y0.q probably does now. That behaviour still needs a look before I copy it. Every file that calls y0 needs the swap. A small test should check that inflate returns a view not attached to the parent, and that putText stores the input's current text under the given key.